Analytics calls in the app go through several overlapping helpers. The cart screen uses one set, other screens use others, so the same kind of custom event is sent by different code depending on where you are. The cart screen should send its custom events through the same shared event entry point that the other screens are moving to. The event names and properties it reports today must stay exactly as they are. The total-count view, which is tracked by hand, must still be left out of automatic click collection. The aim is to retire the old helper without changing what reaches the dashboards.

The cart fragment uses `TrackHelper` in two ways. It sends four custom events through `TrackHelper.trackEventWithJson`: "adsensePositionClick" when an ad slot is tapped, "carActiveClick" on a promotion row, "activeBtnClick" from the activity-button helper, and "carExchangeSku" when a SKU is swapped. In `initData` it also calls `TrackHelper.bindTrackView(mTvTotalCount)` right before the page-view call to `SensorsTracker.trackPageView`. Other screens use yet other helpers (`TrackUtil`, `EventReporter`, `SensorsEventTracker`), and they are being moved onto `EventTracker`. The cart screen is one more caller of a helper that is going away.

The event calls are a direct swap. `EventTracker.trackEventWithJson` takes the same event name and `JSONObject`, so each call site keeps its name, its property keys, its surrounding try/catch on `JSONException` and its `ExceptionReporter.report` fallback. The `LogUtils2` debug lines after two of the calls do not change either. I am not rebuilding any of the payloads, so the dashboards should see identical events.

The view binding needs more care. As I read it, `bindTrackView` marks a control as manually tracked, so that autotrack does not also collect its clicks. The new `track.SensorsTracker.registerView` wraps `util.SensorsTracker.ignoreView2`, which is the call I want. However, this file already refers to a class named `SensorsTracker` without qualification, for `trackPageView` and `homePageName`. Importing the `track` package's `SensorsTracker` as well would clash with that name. Re-pointing the existing uses could change which page-view code runs, and I don't want that in this pass. So I call `com.zenlavik.common.util.SensorsTracker.ignoreView2(mTvTotalCount)` with its fully qualified name. That is a little noisy, but it leaves the existing import and the page-view call untouched.

Swapping the `TrackHelper` import for `EventTracker` should leave nothing in this file pointing at the old helper. Before the old class can be deleted, I still need to check the rest of the project for remaining `TrackHelper` callers. I should also confirm that `EventTracker.trackEventWithJson` forwards to the same underlying SDK call that `TrackHelper` used. If it forwards to something else, batching or flush timing could differ even though the payloads match.

A test should check four things. Each of the four cart events goes out once, with the same name and properties as before. The page view for the cart is still recorded with the same arguments, whether the fragment is reached from the product detail page or from home. `mTvTotalCount` is excluded from autotrack click collection. A `JSONException` while building any payload is still reported and not thrown.